The JSDL creator's properties file handles two kinds of line wrongly. A sourceuri or targeturi line whose URI has a scheme, such as a gsiftp address, loses everything after the scheme's colon. A myproxy line gets the literal word "myproxy" as the proxy name, whatever name the line gives. URIs should be kept whole, and the MyProxy entry should carry the name written on the line.

Each properties line is split on every colon. For sourceuri and targeturi the code passes element 1 (the port name) and element 2 (the URI) to setSourceURI and setTargetURI. A URI like scheme://host/path therefore keeps only its scheme. Plain paths such as /data/in.wav have no colon, which is why the bug has gone unnoticed. The fix is to split those two keys with a limit of 3, so the third element is the rest of the line, colons included. I keep the unlimited split for the key check and the other keys. Applying a limit everywhere would also keep colons in the values of other keys, and those keys should keep their current behaviour. The myproxy branch sets the name from element 0, which is always the key itself. The line format is myproxy:index:name, so the name should come from element 2. One consequence is that a myproxy line with only an index now throws ArrayIndexOutOfBoundsException, which matches the documented missing-field behaviour.

The header comment needs a short note that sourceuri and targeturi keep colons in their URIs. The creator test should use a source URI that contains a scheme and check that the Source element holds it unchanged. It should also give myproxy a name and check it in the MyProxy name attribute.